ContentTextView breaks in two ways. Calling setHeight before the view is added to a parent crashes, because the view has no layout params yet. Setting styled text drops its spans, such as links and formatting, when the left-to-right mark is appended. Both should just work, and styling should be kept.

Today setHeight reads getLayoutParams(), sets height on the result and calls setLayoutParams. A view that is not yet attached has null params, so this throws, and the existing comment even says so. I want setHeight to work at any time. When params already exist I keep changing them in place. When they are null I make new ViewGroup.LayoutParams with WRAP_CONTENT width and the requested height. I choose WRAP_CONTENT because there is no width to keep yet. The parent will probably convert these params to its own type when the view is added, so that still needs a look.

In setText, non-empty text gets U+200E appended through string concatenation. That turns any Spanned CharSequence into a plain String and loses its spans. TextUtils.concat keeps the spans while still appending the mark, and empty text still gets no mark. Tests should check three things: setHeight on a detached view does not throw and sets the requested height; a SpannableString keeps its spans and ends with U+200E; empty text stays empty.